The image view misbehaves in two ways. When a bitmap comes from the in-memory cache, the load listener is never told the load succeeded, so callers waiting for success (to hide placeholders, for example) hang. A cached bitmap that has already been recycled can still be set on the view, which risks a crash. On devices where the feature path is enabled, the Glide load for GIF playback should be tied to the view's lifecycle, not left as a detached target.

In the cache path, the view clears its image, tags itself with the url, and asks imageDownLoader for a bitmap. Any non-null bitmap counts as a hit, and only the tag check gates setImageBitmap. A bitmap the cache still references but that has been recycled would be drawn and probably throw. A hit also never calls onLoadListener.onSuccess, while the network path presumably does. I will treat recycled bitmaps as misses so they fall through to a fresh load, and call onSuccess (null-checked) as soon as a usable bitmap is found.

In the feature-enabled branch, an anonymous SimpleTarget receives the drawable so a GIF can be set to play once. SimpleTarget is not bound to the view, so Glide cannot cancel or reuse the request when the view is recycled or reloaded, and it is deprecated. Extending DrawableImageViewTarget on ImageLoadView.this keeps the custom onResourceReady override but ties the request to the view. I still need to check that the override does not also need to call super or setImageDrawable twice. Tests should cover: a recycled cached bitmap triggers a reload, and a valid hit fires onSuccess exactly once.